Robolectric UI tests in the app leak shared map-flow state from one test to the next. Depending on run order, screens may start in a state left by an earlier test, so results are unreliable. Each test class should start from a clean map flow state so tests pass in any order.

MapFlow in the ui package holds process-wide state. Robolectric runs many test classes in one JVM, so whatever one test leaves in it is still there when the next test starts. MinePageTest has a teardown but no setup that clears this state. Its pages, and probably others, read MapFlow when they start, so the outcome depends on which test ran first. Clearing state in an @After hook alone is weaker, because a test in a class with no such teardown still leaks. So I reset before each test with a @Before that calls MapFlow.reset().

MapFlow.reset() itself probably still needs writing. It should put every field back to its initial value. The same reset belongs at the start of setUp in every test class that drives these screens: NearbyPage, FindPage, EarthMapPage, MainScreen, VipPurchase and WxPayEntry. In classes that have no setup yet, that means importing org.junit.Before. Glide is a similar per-JVM singleton, so EasyGlideModuleTest should call Glide.tearDown() before it runs. A good check is to run these tests in different orders and confirm they all still pass.